The in-game notice tells players to adjust the firing angle with the left and right keys. Aiming is actually done with the up and down keys, so the hint misleads players. The notice should name the keys that really change the angle.

Strings.getNoticeText returns a Vietnamese hint saying "Dùng phím trái, phải" (left, right) adjust the shot angle, followed by holding key 5 to charge and releasing to fire. The aim is probably driven by up and down, since in the test the lob walks the aim up to its top and then down to 83. Left and right are probably tied to something else, such as moving the gunner. So the hint names the wrong pair. The fix is to swap "trái, phải" for "lên, xuống" and leave the rest of the sentence about key 5 untouched. The key handling is correct, so only the text is wrong and only the text needs to change.

I should check whether any other string in the class also describes aiming with left and right. The test in JobsTest already shows this notice. It should also assert that getNoticeText starts with "Dùng phím lên, xuống", so the wording cannot drift back to the wrong keys.